The binding class for the jimu topic toolbar fragment uses a hard-coded integer, 2131558520, as its layout id in its bind and inflate methods. Resource ids are assigned at build time, so any change to the resource set can leave this number pointing at a different layout or at nothing. The binding should always follow the actual fragment_jimu_topic_toolbar layout, whatever ids the build assigns.

Today FragmentJimuTopicToolbarBinding hands the literal 2131558520 to ViewDataBinding.bind in the deprecated bind(View, Object). It hands the same literal to ViewDataBinding.inflateInternal in both the four-argument inflate and inflate(LayoutInflater, Object). That number is only valid for one particular build's resource table. Once layouts are added, removed or renamed, the id can shift. The inflate paths would then build the wrong view tree, or fail to find the layout. Bind would look up the wrong layout too, and the fields of the binding would no longer match the views. I'll import com.solmerio.jimu.R and refer to R.layout.fragment_jimu_topic_toolbar in all three places, so the compiler resolves the id. Keeping the literal and regenerating it per build would just repeat the fragility. Sibling binding classes such as FragmentJimuMineListBinding, FragmentJimuPicBinding, FragmentJimuPicListBinding, FragmentJimuPicCropBinding and ItemListMinePersonalDraftBinding are getting the same treatment, so this class follows that pattern.

The methods keep their signatures, and inflate(LayoutInflater, Object) keeps its null-parent, false attach behaviour; only the id source changes. I still need to confirm that a layout named fragment_jimu_topic_toolbar exists in the R class for this package. A test should inflate the binding through each entry point and check that the root view and typed fields, such as the SmartRefreshLayout and RecyclerView, are non-null. It should also check that bind succeeds on a view inflated from that layout.